In the print preview screen, the header title is cast to CustomTextGradient every time it is styled or given its text. The same pattern shows up elsewhere, such as casting a dialog's data binding before using it. Callers should be able to use these typed bindings directly, so the code reads plainly and a wrong view type is caught at compile time rather than as a runtime cast failure.

Right now PrintPdfActivity reaches binding.header.headerTitle and casts it to CustomTextGradient three times: for setTextAppearance, for applyGradient and for setText. The casts are needed probably because the generated binding types headerTitle as a generic view and not as the custom gradient text class. In DecryptHandler, mDialog.dataBinding is cast to DecryptDialogLayoutBinding in the same way before decryptContent is read. The fix belongs where the types are declared. The header layout or its binding should expose headerTitle as CustomTextGradient, and the dialog's dataBinding field should carry its concrete binding type. Then the call sites drop their casts. The other option is to keep the casts and hide them in a helper, which only moves the runtime check somewhere else.

Besides these two call sites, I still need to update the header layout declaration and the dialog class that owns dataBinding. Other users of headerTitle or dataBinding need a check for leftover casts. An unused import also goes away. Runtime behaviour should not change: the preview still sets the appearance, applies the gradient with 1, and shows "Preview". A compile check is the main test. A quick UI test can confirm that the header title still shows "Preview" and that the password dialog still shows its tip text.